Screens are opened through SportsUtil.getSecondActivityIntent with bare integers such as 23, 24, 19, 3, 13, 27, 18 and 22. A reader cannot tell which fragment a number opens, and a typo would quietly open the wrong screen. Every call site should name its target screen, so the codebase is readable and the mapping is harder to break.

In WeiboListAdapter the comment and repost buttons both call getSecondActivityIntent(context, 23). Then they put a "key_style_title" extra and a bundle from getSendToWeiboArgs into the intent. The 23 means nothing where it is written. The same pattern appears in WeiboDialog (24), MatchDetailAdapter and MainActivity (19), the match list screens (3), SettingFragment (13, 27), MainActivity (18) and UnicomFlowPack (22). The real cause is that the id-to-fragment mapping lives only where the second activity resolves it.

I will replace each literal with a named int constant in Constant and import that class where needed. For the Weibo compose screen this is FRAGMENT_SHOW_WEIBO. I prefer this to an enum because the method takes an int, and the dispatching side probably switches on ints. Constants keep the values identical, so behaviour should not change. I still need to check that each constant's value matches the literal it replaces: 23 for both Weibo calls here, and the others at their sites. The dispatcher should probably use the same constants too. A simple test can assert that the constant values equal the old literals. It can also check that the Weibo comment intent still carries the same fragment id and extras.